Receipts cannot report their fiscal identity today. Exporters and other consumers have no way to ask a receipt which fiscal number the printer gave it. They also cannot tell a receipt printed on an external fiscal printer apart from one that has not been printed at all. The stored PrinterNumber is ambiguous, because 0 means not printed yet and -1 means an external printer printed it. The external printer's own number sits unparsed in the ExtPrinterNumber column. Receipts should expose both values cleanly, and the values should survive when a receipt is copied.

Receipt7 keeps printerNumber from the row's printernumber column and returns it only through getPrintLimit, which hands back the raw value including the 0 and -1 markers. ExtPrinterNumber is not read at all. The Receipt5 interface now declares getFiscalNumber and getFiscalHeader. Receipt7 and DelegatingDocument therefore have to implement them, and DelegatingDocument just forwards to its delegate. For the fiscal number I return printerNumber only when it is non-null and greater than 0, and null otherwise. That way callers never mistake the sentinels 0 and -1 for a real number. I don't reuse getPrintLimit, since other code probably depends on its raw value.

For the external print I keep a FiscalHeader field. I parse it from ExtPrinterNumber when the row has a value. FiscalHeader.parse returns null for text that is not a number, such as UNSENT_CORRECT, so markers never turn into a bogus header. The copy path that already copies printerNumber from lReceipt also has to carry fiscalHeader. Sharing the reference is fine because FiscalHeader's number is final. Tests should check several rows. A row with printernumber 0 or -1 gives a null fiscal number. A positive value comes back unchanged. A numeric ExtPrinterNumber, including one with surrounding spaces, yields that number. A marker or a missing column yields a null header. A copied receipt keeps the header.